The profile devices section no longer compiles. The theme colours it imports by lower-case names like veilCyan now exist only under capitalised names, and UpdateAvailableCard no longer takes parameters called progress and onDismiss. The screen needs to build again with the same look and behaviour.

ProfileDevicesSection imports veilCyan, veilMuted and veilText from the theme package. It passes state.updateDownload as progress and actions.onDismissUpdate as onDismiss to UpdateAvailableCard. The theme now exposes those colours as VeilCyan, VeilMuted and VeilText. The card's parameters are now download and onLater. I could rename every colour use in the body to the capitalised form. But the sibling UI files keep their bodies as they are and alias the imports instead, for example VeilCyan as veilCyan. That keeps this change small and the same as theirs, so I do the same here.

For the card, I only rename the named arguments. The values stay the same: state.updateBusy, state.updateDownload, actions.onInstallUpdate and actions.onDismissUpdate. Tapping "later" should still call the dismiss action, and the download state should still drive the progress display. I should check that download accepts the same type as updateDownload. A build of this module is the main check. A UI test could also confirm that the update card appears and that the later action still dismisses it.